Many Robolectric tests force a RecyclerView to measure and lay out by hand before they read its rows. Each one repeats the same two calls with its own screen size, and the comments are uneven. This should happen in one shared place, so tests stay short and consistent and the sizes stop drifting apart.

In GiveCouponTest, after tapping a coupon row, the test measures the coupons list with exact 480 by 800 specs and lays it out at the same bounds. The rows redraw after the last frame, so findViewByPosition would otherwise miss the checkbox. The same block appears in StaffTest, FullReductionTest, CouponsTest, MessagesTest, AfterSaleTest and others. The sizes vary between 480×800, 1080×1920, 480×2000 and 480×4000. The taller ones were probably picked so that every row gets laid out, not only the ones at the top.

I'll put a single layOut(view) helper on AppTest, the shared base, and call it everywhere. A helper is better than a shared constant pair because the measure-then-layout order is the part that gets repeated. The helper's size has to be tall enough for the tests that used 2000 or 4000, since the 2000 ones read getChildAt(1). Once the measure specs are gone, GiveCouponTest no longer needs its View import. Every converted test should still find the same row positions it checks.